After renaming, copying or moving files, the app tries to announce a "scanning started" event before asking the media scanner to pick up each file. Android reserves that event for the system, so on current devices the operation can fail with a permission error right after the file work succeeds. Users may then not see the success toast or a refreshed list. Every file screen should finish cleanly and still get its files indexed.

In this activity, each path gets two broadcasts: first `Intent.ACTION_MEDIA_SCANNER_STARTED`, then `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. This happens in the rename success branch and in the loops of the copy and move callbacks. `MEDIA_SCANNER_STARTED` is a broadcast the platform sends itself. An ordinary app is probably not allowed to send it, and `sendBroadcast` then throws a SecurityException. Because it is the first statement in each block, the toast, `exitEditMode()`, `resetSelectionState()` and the delayed tab reload never run. Sending it also served no purpose: the scanner does not need to be told it has started. The request that actually gets a file indexed is `SCAN_FILE`.

The smallest correct fix is to drop the `STARTED` send and keep the `SCAN_FILE` send exactly as it is. I could move to `MediaScannerConnection.scanFile`, but that changes behaviour and is wider than this bug. The same two-broadcast pattern appears in `FileListActivity`, `NearestFragment` and `FileManagerActivity`, so those need the same edit or they will keep failing. A test should rename, copy and move a file and check three things: no exception is thrown, exactly one `SCAN_FILE` broadcast goes out per path, and the toast, selection reset and reload still happen afterwards.